Each time a new source is set on ExoMediaPlayer, another Wi-Fi lock is acquired and two more listeners are attached to the player, while the earlier ones are never released or detached. Repeated calls leak locks and fire callbacks more than once. Re-setting a source should leave one lock held and one set of listeners attached.

Right now the source-setting method creates a fresh WifiLock with WIFI_MODE_FULL_HIGH_PERF and acquires it. It then adds both the caller's listener and an anonymous Player.Listener to this.player. Nothing keeps references to those listeners, and the old lock is overwritten without being released. So on every call after the first, the previous lock stays held until garbage collection, and the old listeners stay on the player. That means duplicate event delivery and a lingering hold on the Wi-Fi radio.

I'll keep the caller's listener and the internal state listener in fields. Before adding the new ones, I'll remove any previously stored listeners from the player. For the lock, I'll release the old one only if it is non-null and isHeld(), because releasing an unheld lock throws. I'm not reference-counting or reusing a single lock: a new source simply replaces the old setup. That matches the existing create-then-acquire flow.

One edge case remains. If this.player itself is recreated between calls, removing the listeners from the new instance does nothing, which is harmless, but whether the old player is released elsewhere still needs a look.

A test should call the setter twice and check three things: the first listener no longer gets events, each callback fires once, and only one lock is held.